The proof-of-address and face steps should start their coordinators directly with the SDK's current session step data. Today this shared action class hands off to separate per-step callback classes, which scatters the step-start logic. The step-start behaviour should live in one readable place.

CoordinatorStepAction switches on a kind. Case 0 leaves the start screen and finishes the VerificationActivity. Case 1 forwards the PoaCoordinator to VerificationFlowKt$VerificationFlow$7$1$1$12$1.runPoaCallback, and the default case forwards the FaceCoordinator to VerificationFlowKt$VerificationFlow$7$1$1$17$1.runFaceCallback. The flow content is moving to named helpers (startPoaStep, startFaceStep) whose startOnce block calls start(DiditSdk.sessionStepData). This action is that block, so it should do the work inline: call start on the coordinator with DiditSdk.INSTANCE.getSessionStepData() and return Unit.INSTANCE. I leave case 0 as it is.

ContextResultHandler gets the same treatment, building DocumentAiUploadManager directly from the context. Still to check: the old callback classes probably have no other users once this is done. Still to check: startFaceStep now calls the setter methods, which FaceCoordinator has to provide. A test should confirm that each coordinator's start runs once per retained instance, with the current session step data, and that recomposing on a flowState change does not restart it.